On a phone, the filter chips on a content page stop working well once the child moves between interests. After touching one interest's chip and then another, going back to a chip touched before should apply that filter again, but it should not be taken for granted that it does. An interest the page has nothing of, such as Space, should show its empty message in place of the grid. A lone filtered item should keep the width of an item in the full grid. Each chip touched should be announced to the screen reader every time.

The test aTouchOnAFilterChipAppliesItsFilterAndAnnouncesIt covers only one touch today. The child has picked only Dinosaurs. The test touches that chip once and waits for the grid to show "Dino Run". It then checks the page's filter state, that the chip is selected and the first chip is not, and that "[Dinosaurs]" is the only announcement. Nothing checks what happens when the child switches chips and then switches back, so a stale selection could go unnoticed.

On the chip itself, FilterChipView keeps a peer next to the view. As far as I can tell, the peer's selected state is what makes a selected chip unclickable. The view's selected flag can be set without the peer hearing about it. When the page deselects the old chip and selects the new one on the view, the peer probably still thinks its old chip is selected. A chip touched before would then stay unclickable. I want the view's setSelected to pass the state on to the peer, so the two cannot drift apart. Then every place that sets selection through the view stays correct without needing a separate sync call. Updating the peer from each caller is the other option, but it is easy to miss one caller. I still need to confirm that the peer's setSelected does nothing surprising when it is called during inflation or before the peer exists. peer() creates the peer on demand, so that case should be covered.

For the test, I make the child's picks Space and Dinosaurs, so there are two chips. I then touch Dinosaurs, Space and Dinosaurs again in a loop. Each touch is a real down and up on the chip's centre, dispatched to the window's decor view, so the click goes through normal hit testing. Because the second chip may sit partly off screen, I clip each chip's bounds to the window before taking its centre. Otherwise the touch could land outside the window.

After each touch I wait until the page settles. For Space, the grid is no longer shown, because the page has none of those items and the empty message takes its place. For Dinosaurs, the grid is shown and holds exactly "Dino Run". An explicit assertion on grid.isShown(), labelled with the chip name, makes a failure say which step broke. The final Dinosaurs touch is the one that fails if the chip stayed unclickable after losing selection.

I also record the width of the first grid item before any filtering. At the end I check that the lone "Dino Run" item has that same width, so a single result does not stretch across the grid. The existing checks stay in place: the filter in the peer's state is the DINOSAURS number, the touched chip is selected and the first chip is not. The announcement check now expects "[Dinosaurs]", "[Space]", "[Dinosaurs]" in that order, so every touch is announced, including a touch on a chip that was selected earlier.

The touched reference is still taken from the Dinosaurs chip before the loop. The selection assertion therefore relies on that view being reused rather than rebound to a different chip. That seems likely for a stable chip list, but it is worth keeping in mind if the assertion ever misbehaves.